When a food shown in the shop detail header's photo pager is deleted while its page is on screen, the pager keeps showing stale pages. Share then picks the wrong food. The pager should rebuild the pages that changed and move back within the new count, so the page shown and the shared food always match.

The header cell's PagerAdapter reports foods.size() as its count and builds one ImageView per position. It does not override getItemPosition, so the default applies and every existing page counts as unchanged. After a food is removed and the adapter is notified, the pager keeps its old views. A page at an index that now holds a different food, or at an index past the new count, is never rebuilt. What is displayed then drifts from the list that Share reads by current item.

I'll tag each ImageView in instantiateItem with its position joined to the food's detail. In getItemPosition I'll return POSITION_UNCHANGED only when some current index still yields the same tag, and POSITION_NONE otherwise. Returning POSITION_NONE for everything would also work, but it rebuilds and reloads every bitmap on each change. With the tag check, untouched pages keep their views. A stale page past the end is destroyed, and the pager clamps its current item back inside the count. A test should delete the food on the last page while it is current. It should then check that the pager moves back one page and that Share uses the food now shown.